When the device never answers a command sent from the Healthy screen, the app is supposed to poll three times, 5 s apart, and then report a timeout. Today the retry blocks a thread and the timeout Toast is raised from a timer thread with its own Looper. The give-up behaviour should run properly on the main thread and be covered by a test that checks the user actually sees the timeout message.

In Healthy, when a GetResponse poll comes back without an answer and retryCount is below 3, the handler calls Thread.sleep for 5 s before sending requestHandler its next message. That stalls whatever thread is running it, probably the main one, and no test clock can skip past it. The 50 s TimerTask calls Looper.prepare and Looper.loop so it can show a Toast from the timer thread, which leaves that thread stuck in a loop. I will queue the next poll with sendEmptyMessageDelayed(0, 5 * 1000) instead. The timer body, meaning the progressDialog null check, the Toast, the dismiss message and clearing timer, moves into runOnUiThread.

The test model215RequestsTheTemperature should send the temperature request through the shared silent-device helper. That helper asserts there are exactly three GetResponse polls, that no early repoll happens before the 5 s idle, and that nothing more is asked after giving up. The test then checks that the latest Toast is R.string.time_out.